When a Unity placement is already ready, later launches show no ad and the daily counter does not move, so the ad appears only once. Launch-ad config lines with a non-numeric or empty field should show nothing. Counts should use the right key.

In wamika, when the game/placement pair parses, the code calls UnityAds.initialize with a listener only if UnityAds.isReady(unityPlacementId) is false. Once the placement is ready, a later launch registers nothing and shows nothing. The "caring" + date counter for prefs "movers" then never increments again. I want the ready case to call UnityAds.show on currentActivity right away. Calling initialize again would probably not fire a fresh ready callback. The listener set up on the first launch probably still handles the finish event and does the counting, but I need to check that. The same counting code builds its first key from wamika.placementId. I think it should be wamika.workspace, probably the id that the daily-limit lookup reads, and I should confirm that.

The test should show that with a Unity config in place, each of two back-to-back launches raises the "movers" count by exactly one. It should also pin down that config lines with an "x" in a numeric field, or an empty field, are treated as unreadable. With those lines, "sandananda" shows zero times, and the valid line after them still shows it once within its daily limit.